When a memory capture is taken before the memory monitor has ever refreshed, for example with "Monitor Enabled" switched off, the memory activity panel fails while building event descriptions and the allocator and context table columns. As a result the capture is not usable. The capture should be kept and its events shown. Allocator and context names should simply be left blank until the monitor has supplied them, so that memory activity can be inspected without the monitor running.

The panel takes allocator names and context paths from m_monitorSnapshot, which holds the monitor's last refresh. Two places read it without any check. One is the method that builds the HTML description for an event at eventIndex, which reads both getFullPath(event.m_context) and the allocator's m_name. The other is the table model's getValueAt for columns 1 and 2. If the monitor has never refreshed, the snapshot is probably still null, so each of these reads throws. That fits the reported failure when the monitor is off.

I could try to build a placeholder snapshot, but any placeholder would need allocator entries for IDs it knows nothing about. It is simpler and more honest to treat a null snapshot as "no names yet". Columns 1 and 2 will return an empty string. The description will use an empty context, and the existing angle-bracket escaping will still run on it. The "Allocator:" line is already skipped for allocator 0, and it will now also be skipped when there is no snapshot. Nothing in this change handles an allocator ID that falls outside a snapshot that does exist, so it is not addressed here. A test should turn "Monitor Enabled" off, tick Memory, take a capture, select a frame in the middle, and check that the timeline's memory events still include "[glf] Alloc".